In comments with exactly four images, the images shown in the 2x2 grid's bottom row open the wrong picture in the full-screen preview: tapping the third or fourth image starts one page too far along. Separately, grid cells hidden for one comment can stay invisible when the view is reused for another comment with more images. Tapping should always open the tapped image, and every filled cell should show.

The click handler reads the R.id.position tag, which is row*3 + column across the 3x3 imageViews grid, and uses it directly as the starting page into the list built from data.images. That works when images fill cells in order, but a four-image comment uses a 2x2 layout. Its images 2 and 3 sit in the cells tagged 3 and 4, so the preview opens one image later than the one tapped. My fix is to decrement position when data.images.size() is 4 and the tag is at least 3. I prefer that to retagging cells per layout, because the tags are set once in setup and the mapping quirk only exists for four images. I also reword the setup comment, since the tag no longer maps straight to the page.

In the binding loop, cells past the image count are set INVISIBLE, but filled cells are never set back to VISIBLE. A recycled view that first showed fewer images would keep those cells hidden. So I set VISIBLE before loading. A test should check that tapping each of the four cells in the 2x2 grid opens pages 0 through 3, that other counts are unaffected, and that rebinding from fewer to more images shows all of them.